The roadside rescue screen is being wired to the real rescue backend, but the networking layer has no way to talk to the rescue endpoints. The app cannot load the details of a particular rescue, cannot let the user cancel an ongoing rescue with a reason, and cannot submit a new rescue request. A new request carries the rescue type text, the user's address and an optional recorded voice message. Until these requests exist, the screen's logged-in flow (showing, creating and cancelling rescues) cannot work. Each call must be signed the same way as the app's other API calls.

NetRequest already has a fixed pattern for signed API calls. Form parameters are built with getDefaultParams, a content length comes from ContentLength.calculateContentLength, and getAuthorDefaultParams gets the method, a relative path and that length. The request then goes out through NetUtil.doGetRequest or doPostRequest with a listener, an error listener and a response class. RoadRescueActivity is being updated to use assistance models such as AssistanceCancelType and AssistancesDetailData, and it tracks a detailRequest. But NetRequest has nothing for the assistance endpoints, so the activity has nothing to call.

The detail and cancel calls fit the existing Volley pattern. For detail I sign a GET on "v1/assistances/" plus the id, with content length "0" and no body, and I return the Request so the activity can cancel it in its teardown like the other requests. For cancel I put cancel_reason into the default params and sign a POST on "v1/assistance/cancel". That path is singular, unlike the plural path used for detail and create, so I need to check it against the server's routes. The content length here has to be computed from the same params that get sent, or the signature won't match.

Creating a rescue is different because it may carry a voice file, and the Volley helpers only post form params. Rather than build a new multipart Volley request, I'll follow the synchronous multipart approach sendFile already uses. That means an HttpPost with a BROWSER_COMPATIBLE MultipartEntity, Authorization and Date headers from getDate and getAuthorization, an Entity-Length header, and the custom User-Agent that adds the app version and network type. The signed length is the form-param length for content and address plus the voice file's byte length. So I build a ParamsMap only to measure the text fields, then add the same fields as UTF-8 StringBody parts, and add a "voice" FileBody when the file exists.

There are edge cases. Content, address and voicepath are each optional and skipped when empty. Because they are compared with equals against "", callers have to pass empty strings, not null. If a voice path is given but the file is missing, file.length() is 0 and the part is left out, so the signed length stays consistent with what is sent. The return contract needs to be clear, so I'll document it in a comment. A 200 response returns its body, any other status returns an empty string, and a ClientProtocolException or IOException returns null. The caller has to treat both empty and null as failure, and must run this off the main thread because it blocks.

Other code has to change too. RoadRescueActivity will call these methods and parse the results with Gson into the assistance models. It also now reads the login flag from Hawk, and it calls storeList with a context and longitude before latitude. The matching storeList signature in NetRequest still needs a look so the argument order lines up.

For tests, I want to pin down the exact signed paths and methods for all three calls. The GET detail should sign a content length of "0". The cancel body should contain cancel_reason. For create, the Entity-Length header should equal the text-parameter length plus the file size. Empty fields should produce no multipart part. The three return outcomes should be distinguishable: the body on 200, an empty string on other statuses, and null on an exception.